In the parks income filter, the 应收 (receivable) range fields for temporary and fixed users only accept whole numbers, while the 实收 (paid) fields accept decimals. Entering an amount such as "12.5" as an 应收 bound fails instead of filtering. Money amounts routinely have decimals, so all four 应收 min/max fields should accept decimal values the same way the 实收 fields already do.

Right now the four 应收 bounds, minTempShould, maxTempShould, minFixedshould and maxFixedshould, are read from their EditTexts with Integer.parseInt. The 实收 bounds next to them are parsed as doubles, and the comment above the block states that split. Any decimal input in an 应收 field makes Integer.parseInt throw a NumberFormatException, which probably kills the filter action or the screen. I am switching those four reads to Double.parseDouble so they match the 实收 handling. I am not going for something like rounding or rejecting the input, because the neighbouring code already treats amounts as doubles. I still need to confirm that these four fields are declared as double. If any of them is an int, the assignment will not compile, or the value will be truncated, so its type and any comparisons that use it must widen too.

The empty-field path stays the same: StringUtil.isNull still leads to 0, meaning no bound. The comment describing 应收 as whole numbers becomes stale and should be reworded so it says all fields accept decimals. Input such as a lone "." or "-" can still throw, as it does for the 实收 fields today, unless the EditText input type blocks it. A test should enter "12.5" in each 应收 field and check that the bound is 12.5 and that no exception is thrown. It should also check that whole numbers and empty fields behave as before.